The DI factory classes, ServiceHandleFactory among them, are written against opaque short-named types such as lw.e_2, lw.k and lw.j.f. This makes it hard to see what they implement, what they take in, and what check is applied to provided values. They should use the standard dependency-injection factory, provider and precondition types, so they read clearly and match what the rest of the wiring expects.

Today ServiceHandleFactory implements lw.e_2<AnalyticsTracker>. It holds an lw.k<PerformanceTraceReporter>, and its static provider method returns the module's adaptNetworkConfig result wrapped in lw.j.f. Those names say nothing about their roles. From the shape of the class I take e_2 to be a factory interface, k a provider, and j.f a not-null check on @Provides results. I'm replacing them with dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. The constructor and create keep their structure and only change their signatures; the static provide method keeps its signature and only swaps lw.j.f for the new check.

I'm writing fully qualified names here rather than imports. The file refers to lw.* inline, so fully qualified names keep the edit local. Other factories, such as CacheFactory and SettingsPresenterFactory, get the same substitution through imports. The rename has to be consistent across every factory and every component that builds them, because a leftover lw.k argument would no longer compile against the new constructors. That's a mechanical sweep, but I still need to check it. The inline comment still mentions lw.j.f and will be stale afterwards; I may fix it. Behaviour should be unchanged: a null from adaptNetworkConfig should still throw. A test should pin down that get() returns the module's tracker for a given reporter and rejects null.